The instance ID request cache does not build against the real Firebase and AndroidX APIs. It uses an unclear map type for pending requests and calls a task method named `b`. It should use the standard library types and task continuation so the deduplicated token requests compile and behave predictably.

Right now `InstanceIdRequestCache` keeps its pending token requests in a `ParcelableCache`, keyed by a pair of authorized entity and scope. It chains the completion handler onto the requester's task through a method named `b`, whose meaning is unclear. `InstanceIdResult` is also used without being imported from `com.google.firebase.iid`. I'll switch the map to `androidx.collection.ArrayMap`. It is a plain `Map` suited to a handful of entries, and nothing here needs parceling. I'll call `continueWithTask(executor, ...)` on the Play Services `Task`, which runs `TaskCompletionHandler` on the given executor and returns a new task.

`TaskCompletionHandler` probably has to implement `Continuation<InstanceIdResult, Task<InstanceIdResult>>` for that call to type-check, so that class needs a look too. It probably also removes the pair from `pendingRequests` when it runs. `ArrayMap` is not thread-safe, so the method that reads and puts into it probably needs to stay synchronized, and the handler's removal should synchronize the same way. A test should check two things. First, two concurrent requests for the same pair share one task and trigger a single `requestToken` call. Second, the entry is cleared once the task completes, so a later request fetches again.